Against a live MariaDB or PostgreSQL database there are two faults. When a database is connected, disconnected and then connected again, the connect does not reliably pick up the environment the platform holds for it, such as URL, auth mode and cloud settings. Also, a table created through the SDK cannot take an ordinary insert, because every insert writes timestamp columns the table does not have. Reconnecting should succeed and SDK-created tables should accept SDK inserts on both engines.

My reading is that the platform-held env for a component is only partly applied on connect, and the cloud-credential step reads resolvedConfig before anything fills the gaps. On a second connect after disconnect, that step probably sees only what the caller passed in the scope (product, database, env, live). I want connectInternal to merge the whole bootstrapped env into resolvedConfig on every connect, before resolveCloudLinkedCredentialsIfNeeded runs. I am not adding a reconnect-only path, because a first connect should behave the same way. The exact behaviour of mergeBootstrappedEnv, and whether caller values win over platform values, still needs a check.

For the tables, the JDBC live adapter builds CREATE TABLE only from the caller's column list, yet inserts stamp created_at and updated_at. I will have table creation append both columns as string columns unless the caller already names them. That way I don't have to strip the stamps on insert, which would lose data. The primary-key clause must still follow the column definitions.

The live test runs on both engines. It connects, disconnects, reconnects and asserts connected is true. Then it creates an integer-keyed table with a string column, checks that a single insert reports inserted as 1, and drops the table in a finally block.